This file still contains unresolved merge-conflict markers from merging main into our branch, so it does not compile. Both conflicts in the device-selection flow need settling. From main we want the renamed analytics call and the renamed disposable and observable calls. We want to keep our branch's spelling of the UUID standardizing helper. The merged result has to build and keep the same selection behaviour: log the tap, store the device id, then start free-pairing scanning.

The select-device function has two conflict blocks. In the first, our side logs the button tap through analyticsManager.logEvent and calls PeripheralUtilKt.standardizedUUIDString. Main uses analyticsManager.addRequest and spells the helper standardizedUuidString. The sibling gear action resolves its analytics conflict in favour of addRequest, so I'll take addRequest here as well. For the UUID helper I keep the HEAD spelling standardizedUUIDString. I still need to check that PeripheralUtilKt really exposes that name after the merge, because main's side calls it standardizedUuidString. If it doesn't, this will fail to compile. In the second block, HEAD calls disposables2.b(...) and .o() on the setVariable results, while main calls disposables2.add(...) and .toObservable(). I take main's names. The merge (a4.a.m.o), i0(1), the ScanFreePairingFunction mapping and b0() are the same on both sides.

Behaviour shouldn't change. qrFirstHalf still receives the standardized UUID, field_device_id still gets the lower-cased form through toLower, and field_is_free_pairing_provision is still set to "1". Other files from the same merge also need resolving: the Kotlin wrapper file, where buildButtonTapEvent now returns MobileSimpleButtonTappedEvent and getLoadIndex is kept, and an import block that keeps AppDataSource. A quick test should check that selecting a device records exactly one button-tap request and stores the lower-cased id alongside the standardized qrFirstHalf.